The image pager's local variable names don't match the views they hold. The view for R.id.img_headline is called headlineTop, and the one for R.id.img_headlineTop is called headlineTop2. The listener and save target also use unrelated names like titleView, priceView and sizeMode. This makes it easy to pass the wrong headline into the card layout. Names should follow the layout ids and what the fields actually hold.

In the adapter's item setup, I look up eleven views and pass them in order to ImageLoadListener. The view for R.id.img_headline sits in a variable named headlineTop, while the view for R.id.img_headlineTop sits in headlineTop2. The order passed is still correct, so behaviour is fine. But anyone reading it would assume the "top" headline goes in the slot after snippetBottom, when that slot actually gets the plain ll_auto headline.

The listener and SaveImageTarget make this worse. Their fields are called headerLayout, titleView, priceView, ratingView, countView, moreView and sizeMode, and none of that matches what arrives. I'm renaming everything in all three places to match the layout ids: headline, message, headlineTop, messageTop, headlineBottom, messageBottom, autoLayout/autoTopLayout/autoBottomLayout and position. I'm not reordering the arguments, because the order bindCardLayout receives must stay exactly the same. That also means no behaviour test is needed. The check is that the build compiles, and that a card with saveFlag "Y" still shows each text in the same place as before. The SaveImageTarget call site probably also needs a look, so its arguments line up with the renamed parameters.